The lava tank in the steam generator converts between its stored millibuckets and Fabric's droplet units by repeating the same bucket-over-a-thousand expression, with its own casts, in every transfer method: insert, getAmount and getCapacity. This makes the conversion noisy to read and easy to get subtly wrong when the tank code is touched again. I want the droplets-per-millibucket rate defined once and used everywhere. Behaviour should not change: the same amounts are accepted, reported and rolled back as today.

Right now the lava storage keeps `lavaFuel` as an int count of mB. Every place that talks to the transfer API recomputes `FluidConstants.BUCKET / 1000`. `insert` divides `maxDroplets` by it, caps the result by `LAVA_TANK_CAPACITY - lavaFuel`, and returns `(long) mb` times it. `getAmount` and `getCapacity` multiply a cast-to-long int by it as well. The explicit `(long)` casts are redundant, since the divisor is already a long, but they make each site look as if it needs special care. The inline comment already states the rate as 81 droplets per mB.

I'm introducing a single named rate for droplets per millibucket and using it at all four sites. A small helper method that converts mB to droplets is another option. But one site divides rather than multiplies, so a plain constant reads more naturally in both directions. The constant has to be a long, 81L. That way `mb * DROPLETS_PER_MB` and `lavaFuel * DROPLETS_PER_MB` are still computed in long arithmetic after I drop the casts. If it were an int, those products would be computed in int. Once nothing in the file refers to `FluidConstants` any more, its import can go. I need to check that no other part of the file still uses it. The comment in `insert` should name the new rate instead of the old expression.

Edge cases stay as they are. An offer below 81 droplets rounds to 0 mB and returns 0 without snapshotting. A full tank also yields 0. `updateSnapshots` still runs before `lavaFuel` changes, so an aborted transaction restores the old value. A test should check the comment's example: one bucket offered with 3500 mB stored takes 500 mB and returns 40500. It should also check that `getAmount` and `getCapacity` equal the mB values times 81, that sub-81 offers insert nothing, and that an aborted insert leaves `lavaFuel` unchanged.